The joined-query helper on DatabaseAccess is called by different names at different call sites. The accommodation lookups in Trip use one name, and the bounding-box lookup uses another, even though both run the same kind of query: a base table plus join clauses, a projection, a where clause, arguments and an ordering. This makes the data-access code harder to read and search, and it lets near-duplicate helpers drift apart. Every caller of this query shape should go through a single, consistently named helper, and the results of every query should stay the same.

In Trip, three accommodation lookups open their cursor through db.queryJoined on "ztrip". They are the one that fills the per-day SparseArray of AccommodationPoint, getCurrentAccommodationPoiId and getCurrentAccommodationPoiIdWithLocation. Each passes a LEFT JOIN chain over ZVISIT, ZPERIODTYPE and ZPOI, and ZPOI is matched through a case expression on zpoi, zpoiidshare or zpoiidlocal. Elsewhere, BoundingBox calls ad.queryWithJoins with the same shape: table, joins, projection, where, null args and an order. Two names for one operation is the problem. The DatabaseAccess helper should have one name, queryWithOrder, and every caller should use it. This goes along with the other naming clean-ups in the same sweep, such as the city join fragment and the safety-score query names.

I'd rather rename the call sites than keep the old names as thin aliases. Aliases would keep two entry points alive, and they would drift again. The join strings, the where clauses and the try-with-resources handling of the cursor stay exactly as they are. Only the method that gets called changes. The one thing I must confirm is that the single helper takes its parameters in the same order the old ones did, so that each argument still lands in the same slot. A mix-up between where, args and order would still compile, because they are probably all strings or string arrays, but it would silently change the results.

I still need to search the whole project for any remaining callers of queryJoined or queryWithJoins and move them over too, or the build breaks. A test should check that the three Trip accommodation lookups return the same values as before on a fixture trip. That covers the current day's accommodation POI id, the -1 result when there is none, and the per-day map. It should also check that the bounding-box lookup still returns the same first row under its ordering.